The blur view's configuration fields have meaningless names (p, q, t, setvRoot). Every screen that sets up the blur under a list has to repeat them, and no reader can tell what each one does. The blur API should expose readable names so these setup sites make sense.

Today three screens with a blurred bar set up the blur view the same way. The favorites list, the contact list and the see-all screen each set p and q to true, set t to null, then call setvRoot with the list. The contact detail screen only calls setvRoot. From how they are used, p looks like a flag marking the blur as needing a redraw, q turns on blurring from a given root view, t holds that root, and setvRoot installs it. I am giving them matching names: dirty, useBlurRoot, blurRoot and setBlurRoot. Setting blurRoot to null right before setBlurRoot looks redundant, but I keep the order so behaviour stays the same.

I am renaming rather than adding a helper that wraps all four steps. That keeps the change mechanical and safe. The blur view class needs the same renames, and every other caller needs a look, since a missed one will not compile. No behaviour changes. A check that the blur still tracks list scrolling on each screen is enough.